The SMS retriever receiver registration builds its SMS_RETRIEVED_ACTION filter in two separate places, one per API-level branch. Only the newer branch carries the comment about SEND_PERMISSION. I want a single filter and explanation that apply to both branches, so the two registration paths cannot quietly diverge.

Right now the registration method has two branches on Build.VERSION.SDK_INT against TIRAMISU. The newer branch declares a local IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, with a comment saying SmsRetriever.SEND_PERMISSION limits senders. It then registers with Context.RECEIVER_EXPORTED. The older branch builds its own inline IntentFilter for the same action and passes the same permission, but it has no comment. Both branches want the identical filter and permission and differ only in the exported flag. Keeping two constructions invites one being edited without the other.

I'll create the filter once, before the version check, and move the permission comment with it so it covers both calls. Each branch then only chooses the registerReceiver overload. Behavior should stay the same: same action, same permission, same null handler. ProfileActivity has the same duplicated pattern, so I'll make the same change there. A test should check that the receiver is registered for SMS_RETRIEVED_ACTION with SEND_PERMISSION on API levels both below and at TIRAMISU, and that the exported flag is passed only on TIRAMISU and above.